Message builder classes such as CertificationResponse.Builder carry an extra public constructor. It takes an ignored BuilderMarker argument and only delegates to the private no-arg constructor. That constructor exposes a needless public entry point and ties these classes to marker types scattered across several packages. Builders should be created only through the normal private constructor and the message's own factory path.

Right now CertificationResponse.Builder has a private no-arg constructor that passes the shared instance to super. It also has a public Builder(BuilderMarker) that ignores its argument and calls this(). Within this class, the only visible caller of the marker constructor is the NEW_BUILDER branch of the dynamic method, which does new Builder(null). The outer class can reach the private constructor directly, so the marker overload does no work. The same pattern appears across many message classes, with BuilderMarker imported from inconsistent packages (marker, markers, builders, common, app.marker).

I'll delete the marker constructor and its import, and point NEW_BUILDER at new Builder(). Marking the constructor deprecated would be the alternative, but that keeps the dependency alive. Anything else calling new Builder(someMarker) from outside these classes will stop compiling, so I still need to search for such callers and for whether the BuilderMarker types become unused. A test should confirm that newBuilder() and toBuilder() still return working builders after the change.